When a video download task cannot be started because of an error, such as bad JSON or a non-numeric downUrl, the failure is silently ignored. The task keeps its old status and appears stuck. It should be recorded as failed so the UI and users can see it and retry.

Right now `addDown` wraps its whole body in a try/catch whose catch block is empty. The Javadoc says outright that any exception is swallowed and the task is left unchanged. Nothing persists the error, so a task that throws while parsing its data stays in whatever state it had, probably waiting or downloading. It never moves forward and never reports a problem. I want the catch to record the failure on the task itself. It will set status 500 and save through `DuiaDownData.updateTask`, the same path the rest of the helper probably uses to persist task state. I still need to confirm that 500 is the value the rest of the download code and the UI treat as failed.

`task` might be null, and the exception could come from that, so I guard against it before touching the task. The Javadoc gets updated so it no longer promises the task is left unchanged. A test should feed a task with a non-numeric downUrl and assert that it ends up with status 500 and is saved. It should also check that a null task does not throw out of `addDown`.